The reader that parses DrawingML fill elements (blipFill, gradFill, solidFill and the like) is named as if it read paragraphs, and so is its read method. Every caller that wires in a fill parser, including the picture parser's blip fill, reads misleadingly. I want the type, its default implementation and the method named for fills. Fill parsing should behave exactly as it does now.

Today PictureParser keeps its blipFill as a ParagraphReader. getBlipFill lazily creates a DefaultParagraphReader, and in case 0 it calls readParagraph and casts the FilterNode it returns to PageRenderer. The same reader does fill work in GroupShapeParser, LineParser, ShapePropsParser and TextShapeParser. The doc comment on the implementation also talks about fill kinds, so the paragraph wording is plainly wrong. The cause is naming only; nothing about behaviour is broken.

I'll rename outright rather than add a fill-named alias next to the old interface, because two names for one concept would keep the confusion alive. Since the interface and its implementation both change, every user moves together: field types, lazy getters, setters, and each readParagraph call becomes readFill. TextShapeParser's getter and field rename too. The public setters such as setBlipFill change their signatures, so any outside caller that injects a reader still needs a look. The PageRenderer cast in case 0 keeps its current behaviour. A test should check that getBlipFill returns the default fill implementation when nothing is set, and that an injected reader is the one actually called.